The cost calculation test checks that workpiece 2 is placed under the temporary-unit tree root and that its "ARBEITEN > Miete" cost is right. It never checks that the dynamic cost listing for that workpiece produces any interest expense ("ZINSAUFWAND"). A regression there would go unnoticed, so the test should cover it.

The test currently finds workpiece 2 with findSimulationUnitByNumber(2) and asserts that its parent is the root of CostBalanceTest.ed.TUTree. It then checks that the "ARBEITEN > Miete" child equals 36926 and that workpiece 1's "STÖRUNG > Instandhaltung" equals 49. Interest cost is part of the calculation but is never asserted. I want to run the dynamic cost listing for workpiece 2 through the existing chart helper, using the "startCostListingDynamic" entry, and then read the dataset from getDynamicLinkedDataset().

The dataset key is probably formed as "ZINSAUFWAND " followed by the unit's name, so I build it from getName() rather than hard-coding it. I assert only that the intValue is greater than zero, not an exact figure. That keeps the check stable if the interest rates or durations shift. I put the call after the Miete check and before the workpiece 1 check, so the earlier assertions still see the same state. I still need to confirm that chart populates the dynamic dataset before this read happens.